The rewarded video loader class has an opaque name that says nothing about its role, so anyone reading the precache callback and the code around it has trouble following what is being loaded and by whom. The loader should go by the readable name RewardedVideoLoader, and every place that uses it, including this precache callback, should refer to it by that name. Loading, precaching and the hand-off to the host adapter must behave exactly as they do today. Only the naming changes, so the code becomes easier to maintain.

This callback class extends the abstract callback nested inside the loader, RtHHQDLyFLoBUQcAELhfob.RGg4GtDf3W8Z9nu217OF0Wiqre. It holds the outer loader in val$Q7XFnivB0D7BKaiGWV9CJy0YZNN and takes two loaders in its constructor. Its override of Wpcsr5rwW4ci79kv receives the loader and host. When both are non-null, it sets kqQW8JzQ7xED2KA to true and stores either the precache manager's result or the original value, depending on success. It then calls the loader's static Wpcsr5rwW4ci79kv check on the outer loader's cq2SaTlhcsNvh9dZaOzucW, cast to the request type, and if that passes it calls back into the outer loader.

The loader class is being renamed to RewardedVideoLoader. Each reference here to RtHHQDLyFLoBUQcAELhfob names that class directly, so after the rename none of them resolve. That covers the superclass, the field type, both constructor parameters, the parameter type in the override and the qualifier on the static call. All of them have to point at the new name, or this file stops compiling.

The override matters most. Wpcsr5rwW4ci79kv is declared on the nested abstract type, and its loader parameter now has the new type. If I updated the superclass reference but left the parameter typed to the old name, the method would no longer override anything, even if it still compiled. So the parameter type must match the parent's declaration exactly. I'll keep the @Override annotation so the compiler catches any mismatch.

I'm leaving this class's own name, RtHHQDLyFLoBUQcAELhfob$UX6MPcZKbE4D, alone for now. Renaming it would ripple into every place that creates the callback. That's a separate step, and I'd rather keep this change to the loader's name. The other odd identifiers, such as the request type, the host TEWE7lC2A08QVyK1Fw1 and the field names, also stay as they are. I don't change any logic in the body. The cast of cq2SaTlhcsNvh9dZaOzucW to the request type keeps its current behaviour: the comment above it notes the cast throws if the field holds anything else. The rename doesn't touch that.

Beyond this file, every other reference to the old loader name needs the same update. That includes the loader's own declaration, the code that builds this callback and anything else that calls into it. I still need to search the project for those. Reflection or string lookups of the old class name would be easy to miss, so I'll check for those specifically.

For testing, a clean compile is the first check, since any missed reference fails there. Beyond that, a test should confirm the callback still overrides the parent method. I'd drive the callback through the parent type with a non-null loader and host and assert that the done flag becomes true. It should also confirm the stored value is the precache manager's result on success and the original value on failure. A null loader or null host should leave the flag untouched.